Several view-binding classes in the databinding package, including the expenses-records item binding, refer to layout and view ids through the names `R$layout` and `R$id` instead of the project's generated `R` class. Those imports do not name classes the Java compiler can resolve from source, so the bindings probably do not build. I want these bindings to resolve their layout and ids through the app's normal resource class. Inflation, the lookup order and the missing-view error must behave as they do now.

ItemExpensesRecordsBinding imports `com.seltarel.soccer.R$id` and `com.seltarel.soccer.R$layout`. It uses them to inflate `item_expenses_records` and to fetch eight child views in a fixed order: iv_right, ll_item_data, tv_coins_num, tv_name, tv_num, tv_time, tv_user_name and tv_year_month. Each lookup goes through `ViewBindings.a`. The first null result breaks out of the `missingId` block, and `id` still holds the id that failed, so only that one is reported. Inflation passes `false` for attach. The root is added to the parent only when `attachToParent` is true, and in that case a null parent fails at `addView`.

The problem is the `$` spelling. In source code, `R.id` and `R.layout` are nested classes of `R`. `R$id` is the binary name of that class, not a name the compiler resolves in an import. It would only work if top-level classes called `R$id` existed in that package, and I have no reason to expect that. The fix is to import `com.seltarel.soccer.R` and write `R.layout.item_expenses_records` and `R.id.<name>`.

I could import the nested classes themselves and write bare `id.tv_name`. I prefer qualifying through `R`, because a bare `id` would read awkwardly next to the local `int id` used for error reporting, and `R.id.x` is the form Android developers expect. The resource names, view casts, lookup order and inflate flags all stay the same. Only the way each constant is qualified changes, so which view gets reported when several are missing does not shift. The same import problem exists in the sibling bindings: ItemDepositRecordsBinding, ItemExpertGoodAtLayoutBinding, ItemEmptyBinding and TradingRecordItem1011Binding. The rest of the package probably needs the same sweep, and a search for `R$` across the project should confirm nothing is left. In ItemEmptyBinding, deleting the two imports leaves a blank line before the class comment, which is only cosmetic.

A test should first pin down that the module compiles. After that, inflating each binding against its real layout should give a non-null root and non-null fields. A layout missing one child should throw with that child's id in the message, and with two missing, the message should name the one looked up first. Inflating with `attachToParent` true should leave the root as the parent's child while the binding's root remains the inflated item view.